The deep-link tests check that article links resolve to DeepLinkedArticleActivity. They do not check that the app's Auth0 sign-in callback URI still reaches the sign-in redirect screen. The callback has the form custom scheme, Auth0 domain, /android/, package, /callback. If the article deep-link filters get broader, they could take over that callback and break login without any test failing. I want a test that guards the callback route.

The existing test in DeepLinkedArticleActivityTest builds an article link. It resolves the link through the PackageManager, asserts the target is DeepLinkedArticleActivity, and checks that the fragment shown has articleId "free2". Nothing asserts which activity handles Auth0's callback. That callback uses the app's own custom scheme and the Auth0 domain as host, so an article intent filter matching on scheme or host could claim it. The callback has to keep resolving to AuthRedirectActivity, or sign-in silently fails.

I'm adding the check inside the same block, right after the article assertions. It runs against the same manifest and reuses target.packageName, so the package in the path is the real one. I build the URI from resources rather than hardcoded values. The scheme comes from R.string.auth_api_custom_scheme and the host is the first entry of R.array.auth0_domains, so the test follows configuration changes. Then I assert that resolveActivity on an ACTION_VIEW intent returns AuthRedirectActivity's class name. Only the first domain is checked. If several domains are configured, the others are probably covered by the same filter, but that still needs a look. The new code needs imports for Uri and AuthRedirectActivity. No production code changes.